The favorites list forgets its scroll position once the app is restarted. It should come back to the row the user last had at the top, the way the chat search list keeps its scroll position across launches, so the user can pick up where they left off.

Right now the fragment saves listView.getFirstVisiblePosition() into getChatState().setFavoritesPosition(). It saves only when hasVisibleItems() is true, so an empty list keeps the last saved value. On restore, a delayed runnable calls setSelection with getChatState().getFavoritesPosition(). Chat state probably lives only in memory, so the position is lost when the process ends. UserSettings already persists findChatsScroll through putInt and getInt, and FragmentChatV2 is being switched over to it. I'll give UserSettings its own favoritesPosition field that writes under the "favoritesPosition" key in its setter and loads with a default of 0. Then the fragment will read and write through getUserSettings() instead.

I'll keep the hasVisibleItems() guard so that an empty list doesn't overwrite a good position. If the saved index is beyond the current list size, that still needs a look, though setSelection probably clamps it. A test should check that the value survives a reload of UserSettings and that a fresh install defaults to 0.